The PayPal checkout path is broken. The view model submits a wallet request built from the order data, the PayPal nonce, billing info, and the shopper's currency, locale and country. The mapping that builds this request expects a device id, a checkout session id and a profile id instead, and it fills fields that do not match the request model's names. The result is a payload the wallet service cannot accept. I want the request built with the session's currency, locale and country, with every field under the model's names and the nonce's named values, so PayPal payments can be submitted again.

Right now toWalletPayPalRequest takes iapDeviceId, clientCheckoutSessionId and profileId and puts them on Request. PaypalViewModel passes currency, locale and country, and it reaches the mapper through a PaypalRequestMapper object import that does not match this top-level internal function. The rest of the mapper also fills fields that probably no longer exist on the request model: itemTotal, valueAddedServicesTotal, taxTotal, paymentAuthorizationToken, a pickup point with pickUpPointID/Type/Name, and a location whose id holds a kind string like "address/shipping". The nonce is read through accessors named b(), c(), g() and so on. Those names are unclear, so each one has to be matched to what it means.

The cause is the same in every spot: the mapper and the wire model disagree. The fix is to make the mapper follow the model, not to add adapters around it. The signature becomes data, nonce, billingInfo, currency, locale, country, and those three values go straight onto Request. I also switch the view model to import the top-level function directly. I map the nonce reads to billingAddress, streetAddress, locality, countryCodeAlpha2, extendedAddress, postalCode, region, email, firstName, lastName, phone and string. This keeps toBillingInfoResult's failure order: street address, then city, then country, then email. The Australia and Canada postal-code prefix keeps working as it does now.

Totals need care because two renames cross. The source totals use itemTotals and fulfillmentTotals, while the request wants items, valueAddedServices, fulfillment and taxes. Each tax detail now has the amount under tax and the label under type, so "SALESTAX", "SHIPPINGTAX" and "NOT_CALCULATED" move from the tax slot to type. The amounts move from price to tax. It would be easy to swap these the wrong way, so I check every pair against the model.

For locations, the kind string moves to type, and the store id moves into id for both store and pickup-point locations. The consumer pickup point takes storeId, storeType and companyName. I update the comment about storeId's two roles. I also update the comment on the default fulfillment details, where type stays null along with the postal address. The PayPal payment entry carries the nonce string as token. The view model already uses the same value as its access token, and the PayPal entry stays first, ahead of the gift cards.

buildPostalAddress tightens city and country to non-null String, because the postal address model probably requires them. address1 still falls back to an empty string, and the other fields pass through as given. Every caller needs a look. The shipping location's city and country, and whatever toPostalAddress feeds in, must already be non-null. If they are not, the caller has to decide on a default instead of passing null. On the view model side, the repository result is now mapped to the response's id before it is posted as the job id. That needs checking together with this work, since it depends on the response model's shape.

A test should build a request from fixed data and assert the following: currency, locale and country land on Request. Each totals block picks up the right source values. Each tax detail has its amount in tax and its label in type. Pickup-point and store locations put the kind in type and the store id in id. The PayPal entry comes first with the nonce string as token. For toBillingInfoResult, it should cover each missing-field failure, the AU and CA postal-code prefix, and the plain postal code for other countries.